When looking up a custom expression method, an exact match on both the function expression id and the routine name can still be overridden by a later method that only matches by name. The exact id/routine match should always win. Today the result depends on method order.

Right now the lookup walks `getMethods()` on the module's class, and that list comes back in no particular order. Only methods carrying `CustomExprMethod` are considered. When an annotation has a non-empty id and routine name that both equal the requested `funcExprId` and `routineName`, `retval` is set. The loop never stops, though. A later method that matches only through the name fallback can replace that precise match, so which method wins depends on JVM iteration order. That is nondeterministic and wrong.

The smallest fix is to break out of the loop as soon as the exact id/routine match is found. I could instead collect all candidates and rank them, but that is more machinery than needed. If nothing matches exactly, the last name match visited still wins, same as before. The comment above the loop has to be updated to describe the early stop. A test should put an exact-match method and a name-only method on one module and assert that the exact one is returned, whatever order they come in.